Several names in ProgramLauncher and its callers are vague or misleading. The one-item playlist is held in a variable called `item`. The listener's flag is called `isLaunchBlocked`, although the callback itself already means the launch was blocked. Each fragment names that flag differently. The names should say what the values mean so readers stop misreading the code.

In ProgramLauncher, the code builds a list holding only `musicItem`, names that list `item`, and passes it to `MusicPlayerManager.setPlaylist`. Since the list sits right next to `musicItem`, the name makes it look like a single element. The callback is `LaunchListener.onLaunchBlocked(int type, boolean isLaunchBlocked)`. Inside a method named onLaunchBlocked, that flag name only repeats the method name. The implementations use it as "should we ask for login": FavoriteListFragment calls it `isToLogin` and HomeProgramFragment calls it `isLogin`, and both show the tip dialog only when it is true. I'm renaming the list to `playlist` and the flag to `needsLogin`.

These are renames only. Parameter names in a Java interface don't bind the implementations, so nothing breaks if the callers keep their own names. I'll still align the overrides in both fragments to `type, needsLogin` (both fragments use `reason` for the int) so they read the same. Nearby unclear locals in other files get the same treatment. I expect no change in behaviour, so existing tests should still pass.